MainActivity, the home screen, talks to the event bus through calls and an annotation whose names are unclear: a class called c_2 with one-letter methods, and a subscriber annotation called j. Nobody can tell at a glance which call registers, which posts and which unregisters. It should use the event bus library's ordinary public names for getting the default bus, registering, posting, unregistering and marking subscriber methods, while the events delivered and when they are delivered stay exactly as they are. Other screens are getting the same cleanup, so the codebase ends up consistent and readable.

Today MainActivity calls `c_2.a().a(this)` at the top of onCreate, before `super.onCreate`, and calls `c_2.a().c(this)` in onDestroy after `super.onDestroy`. Everywhere it sends something it calls `c_2.a().d(...)`. Its three handlers, `EventBusMessage(MessageBean)`, `EventBusBanner(EventBusBannerJumpBean)` and `EventBusBack(BackEvent)`, carry `@j(a = ThreadMode.MAIN)`. The imports come from `org.greenrobot.eventbus`, and `ThreadMode.MAIN` is a normal name, so the library is clearly greenrobot EventBus. Only the entry class, its methods and the annotation have names that say nothing.

Working out what each call does is not hard once I look at where it sits. The call paired with `this` in onCreate is the register call, and the one paired with `this` in onDestroy is unregister. The single-argument call that takes event objects is post. `a()` on the class hands back the shared default instance. The annotation with a thread-mode element is Subscribe. So the mapping is `EventBus.getDefault()`, `register`, `post`, `unregister`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. The same set of files shows the identical pattern, which backs this up. UserPersonalInfoActivity, UserFragment, ReadBookReviewFragment and AudioBookCommonListFragment all pair the `a(this)` call with `c(this)` in their teardown.

I could wrap the bus in a small helper of our own to hide the names. That adds a layer that gives nothing, since the library's own API is already the clear one. A straight rename to the public API keeps every call site in place. It also keeps behaviour and ordering the same, which is what I want from a cleanup. Registering before `super.onCreate` and unregistering after `super.onDestroy` stay exactly where they are.

There are a few edge cases. Every `c_2.a().d` in this file has to change, including the ones inside the anonymous `ShowOrHideMainBottomInterFace` callbacks: `PlayerMiniShowHideEvent(1)` when the bottom bar shows and `(2)` when it hides. The others are the three posts in `Loginout` and the VIP-level case, 50022. One of the `Loginout` posts sends a bare `7`. That autoboxes to an Integer event, so it reaches subscribers for Integer and its supertypes elsewhere. I keep it as it is rather than guess at a better type. The subscriber methods stay public with one parameter each, which EventBus needs. Because MainActivity keeps at least one `@Subscribe` method, `register` will not complain that there are no subscriber methods. I also need to check that no leftover reference to `c_2` or `j` remains in this file, since a mix of the two would be confusing.

Other files need the same treatment at the same time. I will sweep the other activities and fragments that use this bus. One fragment also imports an unclearly named listener from the adapter library. It becomes `OnItemChildClickListener` from the `listener` package, so that usage needs checking as well. Beyond those, I'd grep the project for any remaining `org.greenrobot.eventbus.c_2` or `.j` imports. The build dependency should be the regular EventBus artifact so that these public names resolve.

For tests, I'd pin down that MainActivity receives a posted `MessageBean`, `EventBusBannerJumpBean` and `BackEvent` on the main thread after creation, and no longer receives them after destruction. Showing and hiding the bookshelf bottom bar should post `PlayerMiniShowHideEvent` with 1 and 2 respectively. Logging out should post `REFRESH_VIPSTATE`, `REFRESH_LOGIN_STATE` and the Integer 7, in that order. A subscriber such as UserFragment's `loginEventBus` should still react to `REFRESH_VIPSTATE`.